Code that handles parsed URIs checks `getType()` against bare numbers like 1, 2, 3 and 9. A reader can't tell which scheme each number means, and the numbers can drift from the real values. Callers should be able to compare against named scheme types that `Schema` exposes.

`Schema` already defines the scheme types PAGE, NETWORK, RESOURCE, ASSETS, CACHE, CONTENT and MEDIA as int constants, but they are private. So `PageManager.redirect`, `ImageLoader` and `Image` each repeat the values as literals: 1 for page, 2 for network, 9 for media, 3 for resource. `ImageLoader` even carries a comment saying "type 2" because the code can't say what it means. The fix is to make those constants public and have the callers refer to them by name. An enum would be tidier. But `getType()` returns an int, and changing that type would ripple through every caller for little gain.

The values themselves stay the same, including the gaps at 6 and 8. So behaviour is unchanged, and this is purely about readability and keeping one source of truth. I'll update the three call sites and reword the `ImageLoader` comment. Other `getType()` comparisons elsewhere in the project probably exist and still need a look. A test only needs to confirm that parsing a page, http, res and media URI yields the matching named constant.